Several classes import model and helper types under local aliases. Examples: Playback as ListScreenHost, LiveModel as LiveChannel, SeriesModel as CatalogItem, MovieModel as SearchItem, PlaylistType as SourceType. Readers must translate each alias back to the real type, and searching for a type's usages misses the aliased spots. Every use should name the real type directly, with no change in behavior.

In this view model, Playback is imported as ListScreenHost and LiveModel as LiveChannel. The class then implements ListScreenHost and types channels, channelList and the visible-channel flows as lists of LiveChannel. These names point at the same types, so nothing is wrong at runtime, but they hide what the class actually implements and stores. The same pattern appears in ListFilterViewModel (CatalogItem, which it even imports alongside SeriesModel), SearchViewModel (SearchItem), LoadChannelsAction (LiveChannel, SourceType) and XtreamLoginCoroutine (XtreamLoginTask). I'll drop the aliases and use the real names everywhere rather than renaming the models themselves, since the models' names are fine and the aliases add nothing.

Because each alias is local to its file, the edit stays inside the importing files. No public signature changes type, because only the spelling changes. The file has to compile after each one. I also need to check that none of these aliases appear elsewhere and that no real class called LiveChannel or ListScreenHost clashes with them. Existing tests should pass unchanged. No new test is needed beyond a build that confirms it still compiles.